The thank-you screen, like several other fragments, still imports its view IDs, its keyboard-on-scroll helper and its window-inset helpers from old locations. One is a standalone ViewIds class. The others are the core.extension package and the getTopInset/getBottomInset functions. Those helpers now live in a single extension package and expose top and bottom insets as properties. The screen should compile against the new locations and behave exactly as it does now. The top and bottom padding should still be taken from the parent flow's insets when present, or from the view's own insets otherwise.

ThankYouFragment pulls getTopInset, getBottomInset, hideKeyboard, openStore, recordInitialMargin, recordInitialPadding and requestApplyInsetsWhenAttached from ru.norsatra.marketplace.core.extension. It also uses a ViewIds symbol and addHideKeyboardOnRecyclerTouch from common.utils. In the insets listener it picks windowInfo if non-null, else windowInsets. It then adds the top and bottom insets to the recorded margins m.top and m.bottom and sets them as padding, keeping the current left and right padding. Other fragments are being moved the same way: HomeFragment, ComplaintsFragment, ReviewFragment and PickPointMapFragment all switch to ru.norsatra.marketplace.extension and to topInset/bottomInset properties. So this file has to follow, or it stops compiling once the old package goes away.

I want the call sites to stay untouched where they can. I'm importing R.id under the alias ViewIds, which I'm assuming is simply an alias for R.id, so every ViewIds.x reference keeps working. I'm also importing addHideKeyboardOnTouch under the old name addHideKeyboardOnRecyclerTouch, so its call site needs no edit. I'm assuming addHideKeyboardOnTouch accepts the RecyclerView this screen passes; I still need to check its receiver type. Rewriting every reference to the new names would also work, but it spreads noise across the file for no behavioural gain. The inset expressions become property reads, appliedWindowInfo.topInset and .bottomInset.

The padding logic itself must not change. The fallback from windowInfo to windowInsets stays, and so do the margin-plus-inset sum and the preserved left and right padding. I should confirm the new properties return the same values the old getters did. Remaining files still using core.extension or core.insets need the same treatment. A test should check that padding equals the recorded margin plus the parent flow insets when they exist, falls back to the view's own insets otherwise, and leaves the horizontal padding alone.